The music list adapter's `refresh()` method is misleadingly named. It is called when switching music tabs and before opening the system file picker, and its job there is to stop playback, not to reload the list. Give it a name that says it stops the player, so callers read correctly.

When a music tab is clicked, the listener clears `ListMusicActivity.musicList` and calls `notifyDataSetChanged()`. It then starts either a `MusicScanTask` or a `LoadDataTask` and immediately calls `activity.adapter.refresh()`. The existing comment warns that this runs right after the task starts, not when results arrive. That warning is needed only because "refresh" suggests reloading data, while the call actually serves to stop whatever the adapter is playing. `MusicPickClickListener` makes the same call in mode 0 before firing the `GET_CONTENT` intent.

I prefer renaming the method to `stopPlayer()` over keeping `refresh` with a better comment or adding an alias. An alias leaves two names for one action, and a comment fixes only one call site. Behaviour and call order stay the same; only the name changes. I reword the comment to match. Every other caller of the adapter method in the project still needs a look and an update. A test should pin that switching tabs and opening the picker both leave no preview playing.